The address list in the book-buying flow only ever shows the first page of saved addresses. Scrolling to the bottom does nothing, so a teacher with more addresses than fit on one page cannot reach or pick the rest. Scrolling down should load the next page.

Today onLoadMore in AddressListActivity is an empty method. currentPage starts at 1, and the only place that assigns it is onRefresh, which sets it back to 1, so every getAllAddress request asks for page 1. The footer's load-more trigger fires, but nothing happens. To fix it, onLoadMore has to advance the page and fetch again. It also has to tell the adapter that the result should be appended rather than replace the list, which means calling setRefresh(false) on the adapter's page bean. It should also put the footer into its LOADING status so the user sees that something is happening.

I keep the existing getAllAddress path rather than adding a second request method, so refresh and load-more share one flow. The response handling probably already resets the footer and stops at the last page, but I still need to check whether currentPage should step back when a request fails. The field comment needs updating as well. A test should scroll the list to its last row and check that an address from a later page appears.